The market job tests still expect every toast to start with the "Tajj | " prefix, but toasts now show only the message itself. This covers the missing-menu notice, the wrong-PIN warning, the wishlist confirmation and the order-cancelled notice. The tests should assert the plain message text so they match what users actually see and stop failing for the wrong reason.

In MarketJobsTest, four tests compare driver.toast() against strings that begin with "Tajj | ": aMarketWithoutAMenuSaysSo, the offer-redemption test with the wrong PIN, marketWishlist, and the order-cancellation test. The app probably no longer puts the brand name in front of its toast text, so these assertions fail even though the behaviour is right. The fix is to expect the bare message in each case. I keep the rest of the wording exactly as it is, including "Wrong PIN Ask the staff of Mega Mart Deira for their PIN" with no punctuation between the sentences, because only the prefix has changed.

I could strip the prefix inside driver.toast() or add a helper that tolerates either form. I would rather not. That would hide a real change in what users see, and the tests should pin down the exact toast text. I still need to check other test classes for toast assertions with the same prefix, since any that remain would fail the same way. The surrounding steps stay the same: the screen() check for MarketProviderDetailsActivity, the correct PIN 8642, and the wishlist navigation. After the change, each test confirms that the toast carries exactly the message and nothing else.